The paged award-notice search screen talks to the BGARefreshLayout pull-to-refresh library through names that are hard to read and that don't match the library's own API. It implements an interface called `i_2`, overrides callbacks named `y` and `Y`, stops refreshing by calling `q()` and `p()`, and uses a `RefreshViewHolder` from a local `refresh` package. Nobody can tell from these names what the screen does, and they are likely to break against the published library. The screen should use BGARefreshLayout's real delegate interface, callback names, end-refresh methods and normal refresh header. Pull-to-refresh and load-more should behave exactly as they do today.

Right now `TobtnClinchSearchActivity` implements `BGARefreshLayout.i_2`. Its pull-to-refresh hook `y` resets `pageIndex` to `startPage`, sets `firstPage` and calls `requestData()`. Its load-more hook `Y` returns false when `hasMore` is false. `endRefresh()` calls `q()` and `p()` on the layout, and `initRefreshLayout()` installs a `RefreshViewHolder(this, true)` from a `refresh` package. It's unclear what those short names refer to. The library exposes `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `endRefreshing()` and `endLoadingMore()`. It also ships `BGANormalRefreshViewHolder`, which takes the same context-and-boolean constructor.

I'll map each name one-to-one and leave the method bodies alone. That keeps the paging logic intact: a short page still ends paging, and load-more still returns false with no request when there's nothing left. I could keep a local wrapper for the view holder, but that keeps the unclear indirection. The other search screens and the supplier approval fragment are moving to `BGANormalRefreshViewHolder` and the real delegate in the same way, so this screen should match them. I'm assuming `q()` ends refreshing and `p()` ends loading more, so I'll keep them in that order as `endRefreshing()` followed by `endLoadingMore()`. Calling both is harmless whichever state the layout is in.

Both overrides have to be renamed together, or the class won't satisfy the interface and the build fails. The old `refresh.RefreshViewHolder` import goes away. I still need to check whether anything else references that package or `i_2`, and once every caller has moved, those can probably be deleted. A test should check three things: pulling to refresh resets to the start page and replaces the list, load-more returns false when `hasMore` is false, and both spinners stop after a response, including a failed one.